The debug menu's confirm handler stores the chosen endpoint using a field name that the fragment no longer has, and it calls the logout flow with an extra argument. The fragment now calls its field `selectedEndpointIndex`. The handler should build again and still save the selection before closing or logging out.

Once the user confirms, `DebugMenuDialogListener` saves `fragment.selectedPosition` under "selectedDebugMenuValue`. It then checks "jwt_token". If there is no token, it just closes. If there is one, it calls `BaseFragment.launchLogoutFlow(fragment, false, false, 3)`. The fragment keeps the choice in the Kotlin property `selectedEndpointIndex`, which `ContentClickListener` already writes. So the reference here is stale. I also mark that property `@JvmField` so Java callers can read it as a plain field, and I point `DebugMenuItemBinder` at the same name.

The trailing `3` is unclear. It matches no parameter I rely on, so I call `launchLogoutFlow` with just the fragment and the two booleans. I still need to confirm that signature in `BaseFragment`. Nothing else in the flow changes: the save still happens before either branch, and the token check is the same. A test should select a row, confirm, and check two things. The stored value must equal that row's index, and logout must happen only when a token exists. It should also cover confirming with nothing selected, when `selectedEndpointIndex` is null.